When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish while nobody is watching. The timer should hold while the screen is not visible and continue on its own when the user comes back.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The countdown, and whatever it does when it finishes, then runs unseen. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a button with id continuar that, going by its name, resumes the countdown. It most likely rebuilds the timer from timeRemaining.

My plan is to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from going to the background. In onStart, if the flag is set, I clear it and call performClick on continuar. That runs exactly the user's own resume logic, including whatever UI state it updates.

If the user had already paused by hand, the flag stays false, so returning leaves the timer paused, as it should be. One thing I still need to check is that countDownTimer is never null when onStop runs while the timer is active.

The same defect exists in every exercise and pause activity, so each one gets the same change.

A test should cover several cases:
- Background the activity mid-countdown: the timer must not finish, and it must resume from timeRemaining when the activity returns.
- Pause manually first: the timer must stay paused after returning.
- Cancel first: nothing should resume.